Several view-binding sites still cast the result of findViewById to the target view type, even though the call already returns the type the assignment expects. This adds noise and draws redundant-cast warnings. These casts should go away without changing behavior.

In IntroFragment.onCreateView, iconView and contentView are bound with explicit ImageView casts, and descriptionView with a TextView cast. The same pattern shows up in MainActivity's snackbar action text view, in IntroductionView.bindViews for the pager and page indicator, in SleepTimerDialog, and in DialogExitFragment. findViewById is probably generic in the support library this project compiles against, so the type is inferred from the assignment target and the casts are redundant. IntroductionView already binds nextButton and doneButton without a cast, which suggests the cast-free form is already accepted in this codebase.

I am dropping the casts in place rather than adding a helper or switching to a binding library, because that keeps the change purely mechanical. One case needs care: the view is passed straight to a method or chained, so there is no assignment target for inference. Every site here assigns to a typed field or local, so that case does not come up. Runtime behavior is the same, and a wrong id still fails with a ClassCastException at the assignment. The check that matters is a clean compile, plus a quick look that the intro, sleep timer and exit dialogs still inflate.